The concatenated timeline's previous-window lookup has no test for the repeat-one mode, either in normal order or with shuffling on. The tests should pin down that stepping back under repeat-one stays on the current window, matching what is already checked for the next-window lookup.

The existing assertions cover `getPreviousWindowIndex` for repeat mode 0, where it returns -1 at the start, and mode 2, where it wraps around. Both cover normal and shuffled order. `getNextWindowIndex(1, 1, true)` is already expected to return 1, so repeat-one is checked going forward but never going back. A slip in the backward branch, such as falling through to the shuffle predecessor or to index minus one, would not be caught. I haven't traced the implementation for mode 1, so the new checks need to be run against it.

I'll add one assertion to each block and pick indices where a wrong answer would show. Without shuffle, window 1 is a middle window, so a plain step back would give 0 instead of 1. With shuffle, the shuffled order starts at window 2 and ends at window 0. Asking for the previous window of 0 under mode 1 must return 0, not its predecessor in the shuffle order.